After opening a screen from a home tile (for example the tasks tile), the top bar shows a back arrow. Pressing it returns to the home screen, but afterwards the menu button no longer opens the navigation drawer, so the main menu is out of reach until the app is restarted. The menu button, and the title area beside it, should open and close the drawer again once the user is back on home.

AppUtils.setupDrawerToggle is what runs to give the drawer back after a tile screen, but today it only unlocks the drawer and re-enables and syncs the toggle's indicator. The tile screen probably puts its own back-navigation click handler on MainActivity.menuButton, and nothing puts a drawer handler back, so on home the button still acts as "back" or does nothing. Rather than hunting down every place that swaps the listener, I make setupDrawerToggle itself the single point that restores behaviour: it sets one listener on both menuButton and titleContainer that closes the drawer if it is open at GravityCompat.START and opens it otherwise. Both views are static and may not exist yet, so each gets a null check; this needs the View, GravityCompat and MainActivity imports in AppUtils.

The test logs in, checks that tapping the title opens the drawer, closes it without animation, taps the notificationsContainer tile, waits for TaskListFragment, taps menuButton to go back, waits for HomeFragment, then taps menuButton and expects the drawer open while HomeFragment stays in the container, so the button does not navigate a second time. Robolectric draws no frames by itself, so the helper renders a screenshot to drive the drawer's slide before waiting on isDrawerOpen.